The companion object of AppDataHelperImpl exposes a set of static-style accessors, namely refreshData, getAppData, and one getter for each interactor plus Gson. Every one of them takes the helper instance through a parameter called `va`. That name tells a reader nothing about what the argument is, and it makes these small forwarding functions harder to read and review. I'd like the parameter renamed to something that says what it holds, in every one of these functions, with no change to what any of them return or do.

The companion object holds about twenty functions that each take an AppDataHelperImpl and hand back one of its constructor properties or forward a call to it. The doc comment above the getters explains why they exist at all: a companion can read the class's private constructor properties, and outside code cannot. refreshData forwards to releaseAll and passes the Unit result along. getAppData calls getAppDataList each time rather than returning a stored field. The remaining functions return attendInteractor, dateInteractor, gradeStatisticDao, gson and so on, one property per function.

Every one of these functions names its single parameter `va`. I can't tell where that name came from, and it means nothing. Anyone reading getGradeStatisticInteractor, which returns gradeStatisticDao typed as GradeStatisticDao2, already has to work around one naming mismatch. A parameter name that doesn't say it is the helper adds more friction on top of that. I'm choosing `helper` because the type is AppDataHelperImpl and the word is short. Another option was `instance`, but `helper` says more about what the object is.

I'm keeping the scope to the parameter name. The function names and return types stay exactly as they are, including getGradeStatisticInteractor's mismatch between its name and its return type. I'm also leaving the `return` in refreshData alone. Turning these into expression bodies, or renaming the getters, would change more than the task asks for and would make this rename harder to review.

In Kotlin a parameter name matters to callers only when they use named arguments. If any caller writes something like `getGson(va = x)`, that call will stop compiling after the rename. I still need to search the project for `va =` at call sites of these companion functions and fix any I find. Positional callers are unaffected. Java callers never see Kotlin parameter names at the source level, so they are unaffected too, but a search is still worth doing. The doc comments don't mention `va` by name, so they stay correct without edits.

Inside each body the rename is mechanical. Every reference to `va` becomes `helper`. No body contains any other identifier named `helper` that the new name could shadow or clash with, because each body is a single return expression. The private-property access these functions exist for still works, because that access depends on the companion's relationship to the class and not on what the parameter is called.

Behaviour shouldn't change at all, so a test only needs to confirm that. For a constructed AppDataHelperImpl, each getter should return the same instance that was passed for the matching constructor property. getAppData should give the same result as calling getAppDataList directly, and refreshData should still trigger releaseAll. If some test already calls these functions using the old parameter name as a named argument, that test will fail to compile until it is updated. I'll treat that as one of the call sites to fix, not as a regression in behaviour.